The scope accessor on CoroutineScopeHolder is named ioScope, but every read of it creates and returns a brand-new scope. Callers reasonably assume it is one shared IO scope. It should be renamed so the name says each access yields a fresh scope, and all callers and tests should be updated to match.

Today the ioScope getter calls createScope() each time, and its own doc says it returns a new scope on each access. The name suggests a single shared scope, though. That matters because callers own what they get. AdViewSession reads it once and later cancels the scope, and AdWrapper builds its EventBus on the scope it holds. If someone trusted the name and cached or shared the scope, or read the property twice expecting the same object, cancelling one session could be mistaken for cancelling shared work, or two reads could quietly give two unrelated scopes. I am keeping the behaviour and only renaming to newScope, which states the contract. The other option the code suggests is to turn ioScope into a real singleton. That would change the lifetime for AdViewSession's cancel path, so I am not doing it.

Since the property is read well outside CoroutineScopeHolder, the rename has to reach every reader. That means AdViewSession, AdWrapper, BaseAdViewAdapter, AdVerifierBase, AdNetworkHandlerFactory and the reflection extraction test that feeds AdPlayerPoller and its EventBus. There is no behaviour change to pin in a test. Still, a small check that two reads of newScope give distinct scopes, and that cancelling one leaves the other active, would lock in the contract the name now claims.